Several composable lambda classes, including the one that draws status text, cast their composer to an opaque type, n0.o_2, and call single-letter methods such as K and N on it. Nobody can tell from reading them what these calls do, and the comments have to explain them after the fact. I want these classes written against the standard Compose runtime Composer and its named methods, consistently across the files that share this pattern. Drawing, skipping and group behaviour must stay exactly as they are. This matters so the code can be reviewed and kept correct without guessing what each call means.

In this class, every case of `invoke` casts `composerArg` to `n0.o_2`. Case 0 and the default case then call `composer.K(changed & 1, (changed & 3) != 2)`. If that returns true they draw the text through `e5_2.b`; otherwise they call `composer.N()`. Cases 1 and 2 only cast the composer and pass it to another composable. Case 1 always passes `updateChangedFlags(1)`, and case 2 calls `LessonWidgetsKt.CaptionText` with `updateChangedFlags(7)`, whatever `changedArg` holds. These classes already call `androidx.compose.runtime.ComposerKt.updateChangedFlags` by its real name, so switching the composer itself to `androidx.compose.runtime.Composer` fits.

The mapping is K to `shouldExecute` and N to `skipToGroupEnd`. The catch is parameter order. K takes the flag bit first and the boolean second, while `shouldExecute` takes the boolean `(changed & 3) != 2` first and `changed & 1` second. I have to swap the arguments, not just rename the call. Otherwise the int and boolean end up in the wrong slots, and the call either fails to type-check or checks the wrong condition. The comment that mentions K and N needs the new names too.

The sibling classes that share this pattern need the same mapping:
- S becomes `startReplaceGroup`, and `p(false)` becomes `endReplaceGroup`.
- H becomes `rememberedValue`, and `c0` becomes `updateRememberedValue`.
- i becomes `changedInstance`.

The group keys stay as they are, and their comments about paired open and close calls need the new names. I am leaving `e5_2.b` and `w4.a0_2.a` alone. Their meaning is still unclear, and renaming them is a separate job.

A test should pin down that when `(changed & 3) == 2`, the text is not drawn and `skipToGroupEnd` runs. When that bit pattern differs, the text is drawn. Cases 1 and 2 should keep passing their fixed flags.